The product page's WeChat share popup crashes when the product picture cannot be used. If there is no picture address, the address is not a valid URL, or it returns something that is not an image, the background download fails in a way its caller may never hear about. Tapping "friend" or "moments" before a share request exists then hits a null request and crashes. The download's error callback should fire for every such failure, and a tap with nothing ready should do nothing instead of crashing. Each download's connection should also be released when it finishes.

Today `SharePopUpWindow` fills its `req` field from the download result. It creates a `SendMessageToWX.Req`, stores it in the field right away, and only then sets `transaction` and `message`. Both click handlers set `req.scene` without checking anything. So a tap before the download finishes, or after it fails, dereferences null. Because the field is written on the download thread and read on the UI thread, a tap could also see a request that is only half built.

The download in `getImage` has its own holes. When `new URL(path)` throws `MalformedURLException`, for example for a null path, the catch only prints the error and goes on with `url` still null. The next call on it then throws a null-pointer error that the existing catch probably does not cover, so `listener.onError` is never called. When the server answers with a page that is not an image, `BitmapFactory.decodeStream` returns null, and that null goes straight into `createBitmapThumbnail`. The `HttpURLConnection` is never disconnected on any path.

I want the malformed-URL branch to report through `onError` and return. A null bitmap should become an `IOException` so it reaches the existing error path and the listener. The connection belongs in a variable declared outside the try so a `finally` block can disconnect it. For the request, I will build it in a local variable and assign the field only once it is complete, and make the field `volatile`. `friend` and `circleFriends` are set before that write, so the UI thread sees them once it sees `req`. Each click handler then returns early when `req` is null. I considered disabling the buttons until the picture arrives, but that means touching the UI from the callback thread. A null check is smaller and covers failures as well as slow downloads. Locking seems heavier than a single field that is written once.

The test should use a non-null-returning setting off in `ShadowBitmapFactory`, so that invalid data decodes to null the way it does on a device. It should run `getImage` once with a null picture and once with an address that serves an HTML page, wait until `onError` has fired, and then click `iv_weixin`. The assertions are that an error is reported in both cases and that the click does not throw.